The ImportBankRepository interface in the base data layer depends on a continuation type from the import-bank page's view model package. This drags a UI-layer dependency into a base contract. The startImport method should accept an ordinary coroutine continuation, so the repository no longer knows about any page.

Right now startImport takes a session token, an IBAN key, an int bank, and a LoadPageContinuation. That type is imported from de.talrato.c24.pages.importbank.viewmodel. So the base-layer repository contract points upward into a page package. The same leak appears in other base interfaces: NotificationRepository, EmailRepository and HomeNavigationHandler each take a page- or feature-specific continuation. Any implementer, or any caller that is not that page, is therefore tied to the page's continuation class.

The fix is to declare the last parameter as a plain kotlin.coroutines.Continuation and drop the page import. Keeping a specialised subtype would preserve the coupling. Existing callers that pass LoadPageContinuation probably still compile if that class implements Continuation, but this needs checking. Implementations of startImport must change their override signature to match. A test should confirm the repository can be implemented and called with an ordinary continuation and no page classes present.